The HTTP listeners in the order-modify code use meaningless names such as arg0 and fj for callback parameters and parsed JSON. The code is hard to read and review. It should use descriptive names throughout, with no change in behaviour.

EditCommitListener names the onReady parameter arg0. In onEnd it keeps the parsed response in a local called fj. From that local it reads isCommitSuccess and text, then builds the ModifyOrderEvent with a Bundle. The names tell a reader nothing. The sibling listeners (CalendarListListener, SelfPickUpdateListener, AreaInfoListener) use the same arg0 and fj pattern, so I am renaming them all together to keep them consistent. The onReady parameter becomes settingParams, onError parameters become httpError, and the JSON local becomes json.

This is a pure rename of a parameter and a local, so the logic, event names and keys stay exactly as they are. One behaviour point is unchanged and worth noting: in EditCommitListener the JSON object is dereferenced without a null check, unlike CalendarListListener. I am keeping this change limited to renaming. No new test is needed beyond confirming that the code compiles and any existing listener tests still pass. I also need to check that no other reference to fj is left in any of the bodies.